The member center screen no longer fits the account workflow and billing code it depends on. The store product list now arrives as a different product-detail type. The member-info query task and its accessor have been reworked. The package adapter reports its mode under a different name. The fragment still calls the event bus and the loading animation through short, unclear method names.

The member center should build against these updated pieces and behave as before. That means it shows the right member state, tells the rest of the app about state changes, binds Google Play prices to the server's packages, and starts and stops the loading animation at the right moments.

Today the fragment takes its store data as a list of ProductInfo from the library's pay.billing package. It queries membership with VipInfoTask and reads the result through getUserMemberInfo. It announces state changes with EventBus.getDefault().d(new IntValueHolder(...)). It drives the loading view with c() and d(), and hasSelectedPlan checks adapter.getStatus() == 1. Several of these names are unclear, and their meaning has to be guessed from context.

The surrounding code has moved. GooglePlayProductsTask now hands back a List<SkuInfo> from the pay.model package. The membership query is now a task in the workflow package that extends MemberPackageTask and exposes getMemberInfo, which reads the user part of the member data. MemberPackageAdapter exposes getMode and already uses playAnimation and cancelAnimation on its own loading views.

Because of this, the fragment has to speak the same vocabulary. bindPackages and onPackagesLoaded take SkuInfo. The task field keeps its vipInfoTask name, to limit churn, but holds the new task type. Every event posts through post(), and the loading view uses playAnimation and cancelAnimation. I prefer renaming in place over a conversion layer that maps SkuInfo back to ProductInfo, because a shim would keep two product types alive for no gain. bindPackages still calls getProductId on each entry, so I need to confirm that SkuInfo offers that accessor with the same meaning.

The subtle part is the type hierarchy. The new member-info task is a subclass of MemberPackageTask, so any instanceof chain that tested MemberPackageTask first would capture it and take the wrong path. In the finished handler, the member-info check already comes before the MemberPackageTask branch, and the failure handler is ordered the same way. I keep that order deliberately, so a finished member-info query updates state without going through the package-binding code. The login flow's listener ignores everything except this task, and its comment should name the new task. getMemberInfo returns null when there is no member data, and the existing null checks already cover that case.

Beyond this class, any caller that builds the list for onPackagesLoaded probably passes ProductInfo today and needs to pass SkuInfo. Anything else that calls getStatus on the adapter probably needs to move to getMode. Account-error handling is unchanged: it still sets state 1 and posts IntValueHolder(1). The comparison in hasSelectedPlan keeps the same value, mode == 1; only the accessor changes.

A test should cover several things. A finished member-info query posts IntValueHolder(3) for a VIP and IntValueHolder(2) otherwise, and goes through the member-info branch rather than the package branch. An account error code from that task posts IntValueHolder(1). onMembershipLapsed posts IntValueHolder(2). Load mode 1 starts the animation, and modes 2 and 3 cancel it. bindPackages leaves packages untouched when any input is null, and binds prices by product id from SkuInfo entries.